The points-exchange contract uses names that don't say what the calls do. The presenter's onActionResult actually sends a points exchange. The view callback showCount actually reports a finished exchange. The API method requestAction is just as vague. Rename them so callers such as the ticket-right screen and the integral fragment read clearly.

In the ticket-right activity, confirming the dialog calls presenter.onActionResult(userId, scorePerTicket, 1). The name sounds like a callback, but it starts a request. ScoreExchangePresenter2 builds a map of "score" and "exchangeType" and calls scoreModel.requestAction. On success it calls view.showCount(target). The view receives the exchange type it asked for, not a count. This activity's showCount ignores its argument: it lowers score by scorePerTicket and adds one to ticketsRight and earnedCount.

I'm renaming across ActionResultContract rather than adding aliases, so there is one name per concept. The new names are exchangePoints, showExchanged and requestExchange. Every implementer and caller has to move together: this activity, IntegralExchangeFragment, the presenter, and probably the model that implements Api. Behaviour must not change. A test should check that a confirmed exchange still sends score and type 1, and that the success path still updates the counts once.